The shortcut settings screen handles drag-to-reorder through a touch helper with unclear, hard-to-follow names, and its drag callback uses equally unclear method names. I want reordering on this screen to run on the standard support-library touch helper, so the code is readable, maintainable and behaves the same as before.

Right now `ControllCenterSettingActivity` builds a `touch.TouchHelper` around `new SwipeCallback(this.adapter)` and attaches it to the recycler view, which uses a `LinearLayoutManager`. `SwipeCallback` is being moved onto `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove`, `onSwiped`, `clearView` and `onSelectedChanged` in place of the unreadable ones. After that, the old `TouchHelper` probably no longer accepts it as its callback type. The helper field and its construction therefore have to switch to `android.support.v7.widget.helper.ItemTouchHelper`. Wrapping the new callback back into the old helper would only keep the unclear type alive. The `attachToRecyclerView` call stays as it is.

On this list, `getMovementFlags` returns `makeMovementFlags(3, 48)`, which allows vertical drag and sideways swipe. But `isItemViewSwipeEnabled` returns false, so the user can probably only drag, started by the long press that `isLongPressDragEnabled` turns on. A test should check three things: a long press and drag reorders shortcuts, items of different view types never swap, and the item's alpha returns to 1 after the drop. I still need to check whether anything else uses `touch.TouchHelper` before it can go away.